Several parts of the app need playlist operations that only the playlist source can do, but it offers too few of them. Parsing the iptv-org catalogue of addable playlists lives with the browser screen. Reading the bundled demo playlist or a picked file is private. The country catalogue parser is private. Nothing loads a playlist by its address alone, and there is no way to refresh a cached copy without reading it back. Callers written in Java also need stable entry points.

All of this should be reachable from the playlist source, with behaviour unchanged for existing callers, so that the catalogue loader, the country list and the channel screens can use one source.

Today the class keeps most of its useful steps private. `readSource` reads the bundled sample asset and the `content://` documents inline. `parseCountries` is private. The only public loaders are `getPlaylists`, `reload` and `loadPlaylist(playlist)`. The catalogue loader `PlaylistLoader` fetches the iptv-org list through `fetchCached` under the key "iptv:catalogue", but it parses that text with a helper on the browser activity. That ties a data-layer job to a screen. Meanwhile, `updateList` wants to rebuild the country list through a countries loader, which needs `parseCountries` to be visible.

I want the source to own these steps. I'll pull the sample read out into `loadSample` and the document read out into `readContent`. `readSource` can then delegate to them and still route "sample", `content://` and everything else exactly as before. The missing-stream message stays the same. `parseCountries` simply becomes public.

The catalogue parser moves into the companion as a `@JvmStatic` `parsePlaylists`, next to a `CATALOGUE_URL` constant, and `PlaylistLoader` then calls it there. I'd rather move it than have the loader keep reaching into the activity, because the loader runs off the UI and shouldn't depend on a screen. The parser works line by line. It finds the first http(s) address ending in .m3u or .m3u8, case-insensitive, and stops at whitespace, angle brackets, parentheses, backticks, quotes or pipes. It takes the text before that address and turns HTML tags into cell breaks. It splits on pipes, brackets, parentheses, backticks and asterisks, and trims leading dashes. It keeps only pieces that have a letter and don't start with "http". The first surviving piece names the playlist; otherwise the address does. One edge case: the match is lazy, so an address with ".m3u" in its middle gets cut short there. Another: a line with no address is skipped. When nothing matches, the list is empty, and `PlaylistLoader` already turns that into a failure.

For callers, `loadRepo` runs `PlaylistLoader` on the IO dispatcher and returns its `Result<List<Playlist>>`. `loadNetwork` is the same as `reload` under the name its callers expect. `loadChannels` unwraps `getPlaylists` and throws on failure. `loadPlaylist(url)` looks up a saved playlist whose source equals the URL; otherwise it uses a playlist whose name and source are both that URL, so its groups fall back to the URL. `loadPlaylistChannels(url)` only refreshes the cached copy through `fetchCached` and throws the text away. `fetchPlaylist(url)` downloads without caching and turns any error into null. I still need to check that `download` already exists as a helper in the class.

For Java callers, `@JvmName` on the suspend loaders keeps their JVM names stable, and `@JvmOverloads` on `fetchCached` lets Java call it without `useNetwork`. I'll also add `CHANNELS_URL`, which is the MTA URL, and `LITERATURE_URL` for the library screens. The `PlaylistLoader` cast to a suspend block with a null continuation is awkward, and I should confirm it behaves under `withContext`. The other call sites in the activity and screens that used the old parser also need moving.

Tests should pin `parsePlaylists` down on several inputs: a Markdown table row, a Markdown link, an HTML table row, a bare address line, a line with no address, and an uppercase ".M3U8". Each should come back with the expected name and URL. Beyond that, an empty catalogue should come back from `loadRepo` as a failure. `loadPlaylist(url)` should use the saved name when one exists and the URL otherwise. `readSource` should still give the sample text for "sample".